The user database always opens with an empty passphrase, even though the app assigns the real key before the first open. The database should open with whatever key is in place at that moment, and the app and its tests need a clear way to set that key first and then get the single database instance.

In the companion object, `cipherKey` is a plain `val` built from `encryptionKey.toCharArray()` once, when the companion is initialised. At that point `encryptionKey` is still `""`, so assigning the key later never reaches the factory. The factory type is also imported under the unclear name `e`. I am turning `cipherKey` into a getter that builds a fresh `SqlCipherOpenHelperFactory` from the current `encryptionKey` each time it is read. I am also adding `setKey` and `getDatabaseKey`, so callers such as MainActivity.onCreate set the key through one entry point. A lazy value would still capture whatever the key held at first read, so it is not a fix.

One edge case remains. `getDatabase` keeps the first instance it builds, so a key set after the first open still has no effect. Setting the key before the first open stays a requirement. I am renaming `getDatabase` to `getInstance`, and every caller, probably including UserRepository, needs updating. A Robolectric test should set a known key, open the database through the repository, and assert that the open helper's passphrase equals that key. It should then check that inserted users can be read back.